In the student practice test, moving on with "Next Question" reports every answer to the server as correct, even when the student got it wrong, so practice results are inflated. The question timer also spins the main thread constantly. Answers should be recorded truthfully and the timer should tick at a sane rate.

Right now, when the button reads "Next Question", the `PostQuestion` task is run with a hardcoded "correctAnswer" no matter what the student picked. The screen already knows the outcome: `cvCorrect` is shown only when the answer is correct. So I'll send "correctAnswer" when `cvCorrect` is `View.VISIBLE` and "wrongAnswer" otherwise. This reuses the verification state the check step already settled, rather than re-comparing options. I still need to confirm that `cvCorrect` is reliably hidden or reset before each question, or a stale visible card would mark a wrong answer as correct. I should also confirm the server accepts the "wrongAnswer" string.

The timer runnable reposts itself through `customHandler.postDelayed(this, 0)`. That is a busy loop on the UI thread, and it only displays minutes and seconds anyway. Reposting every 1000 ms is enough for a seconds display. Elapsed time still comes from the stored start time, so `getTimetaken` stays accurate. A test should check that a wrong answer posts "wrongAnswer", a correct one posts "correctAnswer", and that the timer advances about once per second.